When a message is deleted from the communication detail screen, the app always goes back to the previous screen, even if the delete did not go through. That happens when credentials are missing, when the server refuses the request, or when the request throws an error. The user thinks the message is gone when it is not. A failed delete should keep the user on the detail screen and show an error message. A successful delete should still go back as it does now.

Right now `AsyncCaller.doInBackground` builds the request. If `Credentials.get` returns false it returns null, and otherwise it calls `Interactor.getNewSSL` and ignores the result. Any exception is only logged. `onPostExecute` then dismisses the progress dialog and, whenever `param` is "delPDAMsg", calls `onBackPressed()` without checking anything. The existing comments say as much: without credentials nothing is sent but post-execute still runs, and errors are only logged so the delete still ends by going back. So the real cause is that no outcome is carried from the background step to the UI step.

I'll add a field on the task that records failure. It gets set on all three failure paths. The first is missing credentials. The second is a response from `getNewSSL` that is a `KOResponse`, which I take to mean a refused request, though I should confirm that type is what the interactor returns on refusal. The third is any exception. Keeping this on the task instance fits better than returning it through the `doInBackground` return value, because I don't need to touch the AsyncTask generic signature. On failure, `onPostExecute` shows `Talk.lToast` with `R.string.newsError` and skips `onBackPressed()`. I still need to check that string's wording reads sensibly for a delete error. Non-delete actions keep their current behavior, and the dialog is still dismissed in every case. The stale comment in the catch block also needs rewriting.

Tests should cover four cases: a `KOResponse` stays on screen with the toast, an exception does the same, missing credentials does the same, and a successful response for "delPDAMsg" still navigates back.